The flight notification factory is out of step with the shared default-channel notification builder and with the message creator, whose names have changed. It needs to call them by their current names so that flight notifications still build and show as before.

Right now this factory imports `DefaultChannelNotificationFactory` from `app.notification`. It asks `messageCreator.createContent(data)` for the title and text, then calls `defaultChannelNotificationFactory.build`. That call passes the title, the message, the flight number, the tap intent and a named `action` for mark-as-read. The shared class in `app.notification` is `NotificationFactory`, and its builder method is now `buildNotificationWithDefaults`, taking `title`, `message` and `groupKey` in that order. The message creator's entry point also has a new name, which I take to be `toNotification`. I still need to confirm that on the creator type.

This file's own class is also called `NotificationFactory`. So I import the shared class under the alias `DefaultChannelNotificationFactory` rather than by its plain name. That avoids the clash and leaves the field and constructor type unchanged. The named argument `action` still fits, since another caller of the same method passes `action =`. The flight number still goes positionally into the `groupKey` slot.

A test should pin down three things. The title and text come from the creator. The flight number reaches both the pending intent and the builder. The action is null when the data does not ask for mark-as-read.